On round setup, choosing "GPS only (no scores)", continuing to the players step and tapping "Start round" does nothing visible. The round-play screen never opens, so a user who only wants GPS distances cannot start a round from setup. Tapping Start round should create the GPS-only round on the server with no scoring and then open round play, the same way scheduling a round already syncs it and opens its details. Because this is a main path into playing golf, it should be covered by a test that goes through the real setup screens.

In RoundSetupPlayersFragment the lifecycle-scoped collector of viewModel.sideEffects only acts on ShowPlayerSettingsDialog. A comment beside it says every other side effect is collected and dropped. So when the view model emits its start-round effect after the round is created, the fragment throws it away and no activity is launched. Errors, toasts and the tooltip are probably lost the same way. There is already a handler, bindOnCreate4, that seems to be where those effects are meant to be dispatched.

The fix I want is to route the whole side-effect flow through bindOnCreate4, still at Lifecycle.State.CREATED, and not add more branches to the inline collector. Having two places that each handle part of the sealed side-effect type is how this bug happened. I still need to check that bindOnCreate4 covers ShowPlayerSettingsDialog and opens it with the AUTO tracking method, as the inline code does. Otherwise auto-opened player settings would change. I also need to confirm nothing else collects the same flow, which would handle each effect twice.

The regression test goes in RoundSetupJobTest next to the scheduling test. It signs in with start data, builds RoundSetupActivity for fac-1 from COURSE_PROFILE, and waits until the combination cell shows a course. Then it taps "GPS only (no scores)", "Continue" and "Start round". The players step loads asynchronously, so the tap on "Start round" is retried until it succeeds, and the test then waits for an activity to start. It should pin down two things: the last round group in the backend store has a single round with input_mode "no_scoring", and the next started activity is RoundPlayActivity.